The PRODUCTDS class has several explicit casts that do nothing, because the value being cast already has the target type. They appear where the class reads the Part Specification related object, walks the V_Owner connection expansion, reads attribute values for authority control, and searches TransactionHistoryRecord objects. The compiler or IDE flags them as unnecessary casts, which adds warning noise and makes the code harder to read. The goal is to clean these spots up so the class compiles without those warnings, while every result, value and control path stays exactly as it is now.

Four places in PRODUCTDS cast a value to the type it already has. getRelatedObject on the DomainObject is cast to Map. The expansion iterator's next() is cast to RelationshipWithSelect. AttributeItr.obj() is cast to Attribute. DomainObject.findObjects is cast to MapList. These are presumably the spots flagged as redundant, which means each call's declared return type already matches the variable it is assigned to (a Map, a RelationshipWithSelect, an Attribute and a MapList). If so, each cast is a no-op at compile time and at runtime, and dropping it cannot change behaviour. I still need to confirm the return types against the library signatures rather than rely on the warnings alone. If, say, ExpansionIterator.next() were declared to return Object, removing that cast would break compilation, not silently change semantics, so the risk is caught at build time.

I am only taking out the casts. I am not retyping the variables, adding generics to the raw Map, or restructuring the loops. The raw Map and MapList usage, and the (String) cast on partSpecMap.get("id"), stay because they are not redundant: get on a raw Map returns Object, so that cast is still required. The null and size checks on partSpecMap and mapListHistoryRecordId, the while loops over itrE and I, and the assignment to authorityControl are untouched, so edge cases such as a missing related object or an empty history result behave as before.

No other file needs changing. There is no new behaviour to pin down. The checks are that the class compiles cleanly without the unnecessary-cast warnings, and that any existing tests around related product data sets, connection expansion, authority control and history lookup still pass unchanged.